The stacker server logic hard-codes the tower height as the literal 15 in several places: the per-row arrays, the check for reaching the major prize, and the all-perfect achievement check. Those copies can drift apart from the game's shared rules. All of these should take the row count from the single shared rules definition so the server stays consistent with it. There is also a redundant "* 1" in the bonus-perfect ticket payout that should be tidied away.

Right now the game state sizes `lefts` and `widths` with `new int[15]`. The row-advance code calls a run major once `g.row >= 15`. The finish path passes `g.allPerfect && rows >= 15` to `ArcadeProgress.onStackerFinished`. These are four separate copies of the same tower height. If the rules ever change, the arrays could end up smaller than the row index, and the major or perfect checks would fire at the wrong row. `StackerRules.ROWS` is probably the shared source for this value, so I'll refer to it in all three places rather than add a local constant in this file. That keeps server and rules from diverging.

The decision row check `g.row == 10` stays a literal because it isn't the tower height. It needs its own look later, not in this pass. I still need to confirm that `StackerRules.ROWS` currently equals 15, so behaviour doesn't change. The bonus ticket line `g.bonusPerfects * 1` becomes just `g.bonusPerfects`; the value is the same. A test should play a full tower to the final row and check three things: the status is R_MAJOR at exactly ROWS completed rows, the all-perfect flag is reported, and the arrays take every row index without overflow.